The live room tests do not open the portrait room the way a user does. Today they start room 701 straight from the home screen through the room's launcher, so they never check that the home tab's CMS live card leads into the room. The portrait case should instead open the main tab, find the live card for the class now on air, and tap it. It should then land in the live room as before. The chat check also has to keep passing now that a signed-in user's entry shows up as an "entered the room" notice in the chat list.

The enter helper takes the activity from app.home(). For both orientations it calls the room's Companion.startLiveRoom with room 701 and then reads the next started activity from the shadow of home. The comment says the card opens the room "as the CMS card does", but nothing in the test taps a card. The portrait path therefore proves only that startLiveRoom builds the right intent, not that the home tab's live card wires its click to it. I want the portrait path to go through the real UI. The landscape path stays on the direct launcher call, because that room is opened from a card of a landscape room, not from the home tab.

For portrait I open MainTabActivity through app.open. I wait with LessonApp.await for AppFixture.find to locate the card's title text, "冬日雪景绘画", in the decor view, and assert it is non-null with a clear message. The text view itself is not the click target. I walk up its parents until one contains R.id.bg and call performClick on that bg. The loop assumes such an ancestor exists, so it probably needs a look if the card layout changes. The click comes from the main tab rather than from home, so I should confirm that the started intent still lands where shadowOf(home).getNextStartedActivity() reads it. The click may also start the room asynchronously, so I wrap that read in LessonApp.await instead of reading it once.

Opening the room from the home tab also means the user arrives signed in, and the room then posts an enter notice into rv_chat. The chat assertion expects exactly "朵朵妈: 老师好". Rather than pin the exact notice text, I drop any row ending in "进入了直播间" before comparing. The test still proves that the real message shows and that nothing else unexpected does.

The test should pin down three things: the component class of the started intent, the anchor name "小林老师" appearing in the room, and the filtered chat list. The subscribe test moves to tapping the home tab's preview card too, but it scrolls the home list to the button's text and clicks that text view itself.